The "my comments" screen touches its comment list from background threads while the adapter may be drawing it, which can crash the list or show it half-built. When a load fails on the network or session, it also misbehaves: a failed pull-to-refresh wipes the comments already on screen, a failed next page is probably skipped instead of retried, and a failed jump to a given position leaves the progress dialog up for good. The list should change only on the UI thread. A failed load should leave the current comments in place and let the same page be tried again.

Right now both background loaders write straight into mSet and mList, which are the data behind CommentsMyAdapter. The paging worker clears them when isRefresh is set and then adds each new UserMeComments that mSet accepts. After that it posts FRESH_LIST. The position loader clears both collections on the UI thread and then, inside its thread, refills them page by page from 0 through mPage inclusive. Only after that does it post POSITION. So the ListView can lay out or scroll over a list that another thread is changing, with no notifyDataSetChanged in between. That is the likely source of the crashes and the half-drawn list.

The failure paths make it worse. In the paging worker, a caught ApiNetException or ApiSessionOutException leaves list as the empty list created at the start, and the code then carries on. If isRefresh is set, the on-screen comments are cleared and an empty FRESH_LIST is posted, so a failed pull-down empties the screen. mTimes has probably already moved forward for that request, so the next load asks for the page after the one that failed. In the position loader, an exception means POSITION is never sent, and the dialog shown in onResume never goes away.

My approach is to have the threads only fetch and hand the result over in the Message, and let the handlers own the collections. The paging worker will send FRESH_LIST with the fetched list as obj and arg1 set to 1 when isRefresh is on. The handler clears mSet and mList only when arg1 is 1, then runs the same mSet.add dedupe before appending to mList. The position loader will gather every page into a local list and send it with POSITION. The handler clears both collections and rebuilds them with the same dedupe, so clearing and refilling happen in one step on the UI thread. I'm not wrapping the existing direct mutations in runOnUiThread, because that would break one load into many small UI posts and still leave the clear separate from the refill.

On failure the paging worker will decrement mTimes and post FRESH_LIST with no obj. The handler then still hides the indicator and dialog, leaves the list alone, and retries that page next time. The position loader will post POSITION with no obj from each catch, so the dialog is dismissed and setSelection runs on the existing list. A null result from the parser still sends nothing, as before. The comment explaining that case needs rewording, and the pull-to-refresh comment should say the handler, not the worker, clears the list. I also need to check that nothing else reads mList from a thread. The casts of msg.obj are unchecked, but only these two senders use those what codes.

In the position loader, an exception partway through discards the pages already fetched. That is fine, since the old list stays whole instead of being cleared. mTimes = mPage + 1 is still set before the thread starts, and I'm leaving that as it is. Duplicates across pages are still filtered by mSet as before, only now on the UI thread.

A test should check four things. First, a network or session failure during a refresh leaves the existing comments and dismisses the indicator. Second, a failed page fetch makes the next load ask for the same page number. Third, a failed position load still dismisses the dialog. Fourth, a successful load of overlapping pages still shows each comment once and replaces the list instead of appending to it.